The color-range checker and several renderer and tint classes carry needless clutter: fully qualified java.util.List spelled out inline, redundant casts, unused imports and a throwaway local. I want these cleaned up so the code reads plainly, without changing any behavior.

In the color-range checker, the Plane record's normal component, the static planes list and the isInside parameter all spell out java.util.List. Arrays is already used unqualified there, while List is not. I will write plain List in all three places. For that to compile, List must be imported, so I will check for an existing java.util.List import and add one if it is missing. I will not use a wildcard import, because explicit imports keep the file's dependencies visible. The types stay the same, so isInside behaves exactly as before. It still needs every plane to give a non-positive value, it uses only the first three point elements, and an empty plane list would still accept everything.

The same tidy-up covers the other classes. The StainedColor casts on the STAINED_COLOR lookups go away, and so does the class_2350 cast in the FACING switch. This is probably fine because those calls already return the right type, but the compiler should confirm it. After that, the StainedColor and class_2350 imports are unused and can be dropped. TimeTintSource can return the HSV2INT result directly instead of storing it in a local first. The main check is that the project still compiles. A test should also confirm that isInside gives the same answers as before for points inside and outside the region.